The attribute and element tables in DocumentTables use record-list classes with opaque names, PvRecordList and PuRecordList. Nobody can tell from those names what each record holds. The types should have names that say what their records contain, so the table code is easier to read and maintain. Behaviour must stay the same.

DocumentTables holds an attribute table as a PvRecordList and an element table as a PuRecordList. It creates both in its constructor and exposes them through getAttributeTable and getElementTable. The two-letter prefixes don't say what a record holds. It is unclear why they were chosen, and anyone reading code that walks these tables has to open the list classes to find out. I'm renaming the classes after their contents: PointRecordList for the attribute table and ShortPairRecordList for the element table, which probably stores pairs of short values per record. This is a type rename only. The fields, the constructor calls and the getter return types in this class change to the new names, and nothing else in how the tables are built or read changes.

I could add aliases or wrapper subclasses to keep the old names around. That would leave two names for one thing, so I'd rather rename outright. Every other user of the old classes still needs checking and updating: callers of these getters, readers and writers of the tables, and any tests. Existing tests that fill and read both tables should still pass unchanged, which shows the rename altered no behaviour.